In the port forwarding wizard, typing a destination port far beyond the integer range (for example "99999999999") into the destination port field is not reliably covered. The step should refuse such input the same way it refuses other bad ports: show the step's destination port error message on the field and keep Continue disabled. We want a regression test that locks this in.

The wizard's destination step probably parses the port text into a number before checking it against the valid range. A value like "99999999999" cannot fit in an int, so the concern is an overflow or a parse exception that skips the normal error path. Either could leave the field without an error or leave Continue enabled. Only a test file changes, so I am pinning the behaviour with a test rather than touching the validation. The validation code still needs a look to confirm it handles the overflow.

The test follows the existing pattern in this class. It starts a LocalSshServer, saves a "forwarding host" with a ChainingHost, binds SessionStorageService through Robolectric, and sets LastOpenedFragment to "PFRules". Then it opens the wizard, fills the local port with a free port, taps Continue and picks the host. On the destination step it types "localhost" and the oversized port. It asserts, using Await.until, that the error on destination_port_layout equals the pf_wizard_destination_port_error string, and that continue_button is disabled. I compare against the real string resource, not just a non-null error, so an unrelated error can't pass.